The ICVD risk calculator screen has two problems. Entering a non-numeric value such as "." in the age field, or in another numeric field, can crash the screen instead of giving feedback. The delayed save prompt also misbehaves: it can show up after the form is reset or after the screen closes, and it can fire twice if results are calculated quickly in a row. Invalid numbers should produce a clear message, and the prompt should only ever belong to the current result.

Validation currently calls Double.valueOf on the age string, and probably on the other numeric fields further down the same method, with no guard. Input that the field accepts but that does not parse, such as a bare "." or "-", throws NumberFormatException and crashes the activity. I'll wrap the whole validation body in a single try and catch NumberFormatException. In the catch, isValue is set to false and a toast reads "请输入正确的数字". One try around the block is simpler than guarding each Double.valueOf separately, and it keeps the existing range messages intact for values that do parse. The existing "请输入年龄" message for empty age still comes from the else branch inside the try.

The save prompt is scheduled with handler.postDelayed(saveDialogTask, 500) after a result is shown. The comment says the back button and back key cancel it. Calculating twice within 500 ms therefore queues two prompts. Resetting the form leaves a pending prompt for a result that is already hidden. Leaving the activity some other way lets the prompt fire on a finishing activity. I'll remove any pending saveDialogTask before posting, at the start of resetForm, and in a new onDestroy override before calling super. Tests should check that "." in age shows the toast without crashing, that a double tap yields one prompt, and that reset within 500 ms yields none.